The player actions in app.player implement a mix of project-local callback types (functions.Function0, f3.a_2) and unit values (core.Unit, U2.o_2). They should all use the standard Kotlin Function0 and Unit, so they work uniformly with callers that expect Kotlin lambdas.

SeekAction currently imports core.Unit and implements functions.Function0. For the backward seek it clamps with MathUtils.atLeast(mediaPlayer.getTime() - 10000, 0L), so a position of 4000 ms becomes 0 instead of -6000. Its sibling actions are just as inconsistent: some use functions.Function0 with core or base Unit, others use f3.a_2 with a b() method that returns U2.o_2.a. I'm moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit, and renaming b() to invoke() where needed. That way every action shares one interface, and Compose and Kotlin callers can take them directly.

For the clamp I'm switching to kotlin.ranges.RangesKt.coerceAtLeast, which has the same semantics: it returns the larger of the value and 0L. The MathUtils import probably stays, because the other seek branch may still use it, but that needs a look. Every call site that invokes b() on these actions also needs updating. A test should check that a backward seek from 4000 ms sets the time to 0 and that invoke() returns Unit.INSTANCE.